The domain models for effects and transitions name the same concepts differently: effectKind versus shaderKind, resources_2 versus resourceMap, and so on. The use-case base classes also call their dispatcher argument parametersScheduler. These names should be unified and consistent so the graphics use cases can be read and mapped uniformly.

Right now EffectGfxMapUseCase passes appDispatchers.disk to SuspendUseCase under the parametersScheduler name. That name is misleading, since the argument is a coroutine dispatcher and not a scheduler. When it calls ShaderInfoUseCase, it hands over parameter.effect.resources_2 as jsonStrings, and the name resources_2 says nothing about the content. Effect and Transition are being aligned: shaderKind, resourceMap, thumbnailUrl, isPro, isDownloaded, plus gfxData on categories. So this use case has to read effect.resourceMap and pass it as the resources parameter of ShaderInfoUseCase.Param.

I am renaming rather than adding aliases so that only one vocabulary exists. That means every subclass of SuspendUseCase and FlowUseCase switches to dispatcher, including FilterAssetUseCase and EffectUseCase, along with the mappers and TransitionUseCase. Any call sites I miss will fail at compile time, which makes this safe to sweep. A test should check that the effect's resourceMap and downloadMap reach ShaderInfoUseCase unchanged, and that the result still maps correctly into EffectGfxModel.